The odds and results tests are harder to read and maintain than they need to be. The offline fallback check spells out the full message in two places by wrapping a partial constant with the same prefix and suffix each time. One test confirms that opening the results screen worked by reading an internal session parameter, not by looking at what the screen actually lists. The server-data helper also carries a "leave the file out" mode that makes its contract murkier. The tests should assert on what the user sees and say each expected message once.

Today `FALLBACK` holds only the middle text, "未能載入列表". The offline test builds the expected rows of `_clv01` by putting "訊息|" before it and "|請檢查網絡連線，然後按 Refresh 重試。" after it. It does this twice: once for the first open of act004 and once after `refresh`. The full expected row string is what gets compared, so I want the constant to hold the whole joined text "訊息|未能載入列表|請檢查網絡連線，然後按 Refresh 重試。". Then both assertions become a plain `assertEquals(FALLBACK, ...)`. If the wording ever changes, it changes in one place.

In the home-screen test, `openAct004(a2)` is followed by a check that `main._sessionparams.Get("act04_P1")` equals "R1". That shows the right parameter was handed over, but it is an implementation detail and says nothing about whether the results screen rendered anything. `openAct004` already returns the opened activity, since the offline test reads `_clv01` from it. So I can assert that its `rows(...)` contain "主隊贏", which is a row I expect from the stub server data. A `contains` check rather than equality keeps the test from breaking on unrelated rows in the results list. The test then checks what the user sees, and a bad parameter would still show up as missing content.

`serverWith` currently treats `to == null` as "delete the file". I'm dropping that mode so the helper only does a text replacement, and I'm trimming its comment to match. Before I do, I need to search the test class for any `serverWith(..., null)` call. If one exists, it would now throw from `replace` with a null replacement, so such a test would have to move to another way of making a file missing. I expect there are none, but this needs confirming.

None of this touches production code, so the main risk is that the stub data lacks "主隊贏" on act004. I'll run the class to make sure the new assertion holds against `stubs/server-data`. The offline test should still restore the `standin.server` property in its `finally` block exactly as before.